The app font family is declared in a form nobody can review. Each Roboto face is registered through calls with unclear names, the weight is picked by an opaque member, italic is a bare 0 or 1, and a trailing 8 or 12 has no stated meaning. The doc comment only describes that pattern. The theme's typography is built on this family, so a wrong weight or style here shows up across the UI. The declaration should read plainly as "this resource at this weight and this style." It should register the same twelve faces as today and say what it contains.

AppFonts.fontFamily wraps twelve entries built with a_2.c, collects them with dk.j_2.n1(arrayOf<j_2>(...)), and hands the result to o_2. Each entry takes a font resource, a weight member of t_2, a flag, and a number. The weight members run f, g, h, i, k, l. Given the files they pair with (thin, light, regular/italic, medium, bold, black), they probably mean Thin, Light, Normal, Medium, Bold and Black. The flag is 1 exactly for the italic slots and 0 otherwise. The final argument tracks that flag, 8 beside a 1 and 12 beside a 0. That is what the current comment describes. I read it as a mask of parameters left at their defaults, though its meaning is unclear.

I want to write the family with the Compose font API directly: FontFamily over a listOf of Font(resource, FontWeight, FontStyle) entries. All three values are passed explicitly, so the trailing mask has nothing left to encode and can go. I could just rename the helpers and keep the flag-and-mask shape, but that would keep the magic numbers the comment has to explain. I'll replace the comment with a short note on how the faces are arranged.

Some entries must keep their odd pairings. roboto_black and roboto_light each fill both the normal and the italic slot. roboto_italic supplies Normal-weight italic. There is no separate regular-italic file beyond that. I'll leave these mappings alone so rendering stays the same.

The typography object passes AppFonts.fontFamily into the Typography constructor, and its imports now alias FontWeight as t_2. Those references still need to compile against the new type, and the wider theme (AppTheme, AppThemeWrapper) should be checked in the same pass.

A test should pin down three things. There are twelve fonts. Each weight/style pair resolves to the resource listed here. Thin, Light, Medium, Bold and Black each resolve in both normal and italic, and Normal does too, through roboto_regular and roboto_italic.